ActivationStepFragment pulls in AccountMainInfoPartInflater from the `unnamed` package under the alias ActivationStepBindingInflater. The alias hides which binding inflater the fragment uses and clashes with its AccountMainInfoPartBinding type. The fragment should refer to the inflater by its real name, with no behaviour change.

Right now ActivationStepFragment extends ViewModelFragment<ActivationPresenter, AccountMainInfoPartBinding> and overrides `inflater` with ActivationStepBindingInflater. That name is only an import alias for unnamed.AccountMainInfoPartInflater. Anyone reading the class sees a binding type named after AccountMainInfoPart next to an inflater named after ActivationStep, and has to find the import to learn they go together. I'll drop the aliased import and assign AccountMainInfoPartInflater directly. It's the same object, so behaviour doesn't change.

I'm not adding an alias-free import from `unnamed`. The unaliased name has to resolve some other way, probably through the same-package declaration or an existing import further up the file that I still need to confirm. If it doesn't resolve, the fragment won't compile, so a clean build is the main check. Nothing else refers to the alias outside this file. A test only needs to confirm the fragment still inflates the AccountMainInfoPart layout.